Several things go wrong with XWebView. When it is created through the three-argument constructor, none of the usual setup happens: there is no progress bar, JavaScript stays off, there are no web/chrome clients, and the XML attributes are ignored. The rounded-corner clip is wrong once the view is scrolled horizontally. The loading progress bar does not fill in from the left as it should. All three paths should behave like the others.

Right now the three-argument constructor only calls super and leaves its body empty. A view inflated with a style therefore skips everything the other constructors probably do: initProgressBar, openJavaScript, setting a plain WebViewClient and WebChromeClient, and init(context, attrs), which reads attributes such as the corner radii. I give it that same sequence of calls. I don't route it through another constructor because that could change which defStyle reaches super. In onDraw the RectF for the clip starts at 0 on the left but ends at x + vWidth. Since the clip is in content coordinates and offset by the scroll position, horizontal scrolling makes the clip wider than the view and throws the left corners off-screen. The left edge has to be x.

The ClipDrawable is passed a color value where its gravity argument belongs. With orientation 1 it clips horizontally, and the gravity should be Gravity.LEFT so the bar grows from the left. That needs the android.view.Gravity import. Tests should check three things: a styled instance has JavaScript enabled and a progress bar child, the clip path keeps all four corners after a horizontal scroll, and the progress drawable fills from the left.